The batched render item's capture and apply methods, which snapshot GL-related draw state and replay it later, name their AdaEGL20 parameter differently from the usual short name for that handle, probably the one used elsewhere in the rendering code. Because capture and apply pass this handle to nearly every call, the odd name makes them harder to read next to other draw code and harder to search. I want the parameter renamed to the common name in both methods. Drawing, blending, depth writes and particle scaling must behave exactly as before.

The nested render item in SceneRenderer has two methods that take an AdaEGL20. The first is capture. It snapshots the current shader name, the center, the view-model matrix, the RGBA color, the inverted top-render flag, the stack level, the add-blend flag, the particle scale and the owner. The second is apply. It selects the shader and restores the center only when it differs from sharedCenter. It sets the matrix and color, applies a nonzero particle scale, toggles add-blend only when it differs from sharedAddBlend, and sets top render when the flag is 0. It then dispatches on kind, from 0 to 6, to the composite, particle emitter, mesh, animation, sprite or font draw. Afterwards it clears the owner and undoes top render and particle scale. Both methods call their parameter glapi.

Nothing here is broken. The issue is naming. The handle goes into almost every statement of apply, so a long, unusual parameter name adds clutter. I expect the rest of the draw code calls this handle gl, since drawAction, draw, drawWithBlend, drawFrame, drawParts, drawText and drawCharCode all receive it. I should check a few of those signatures before settling on gl. I want the name to match what the project already uses, not invent a third one.

The plan is a plain rename of the parameter and every use of it inside capture and apply. I am not adding a wrapper or a field, and I am not changing the signature type. Renaming a Java method parameter does not change the method descriptor, so callers of capture and apply need no edits. Any code that passes glapi by position is unaffected. Because the name is local to each method, the rename also stays within this file.

The one real risk is shadowing. Before the rename I need to check whether RenderItem or the enclosing SceneRenderer has a field called gl. If it does, and either method body already refers to that field as plain gl, the reference would silently point at the parameter after the rename. As far as I can see, neither method body mentions gl today; every GL call goes through glapi. Even so, I need to confirm there is no such field. I also need to confirm there is no local variable named gl in either method that would conflict. Inside apply, the local names are centerChanged, hasParticleScale, writesDepth and fontRenderer, so those cannot collide.

I also have to be thorough about every use. In capture that means getViewModelMatrix, getColor, isTopRender, isAddBlend and the getParticleScale argument. In apply, the handle appears in setCenter, setViewModelMatrix, setColor and both setParticleScale calls, the setup call and the reset to zero. It also appears in setAddBlend, both setTopRender calls, both glDepthMask calls in the mesh branch, and each of the seven draw dispatches. The comments mention the methods and flags but not the parameter name, so the documentation needs no edits.

For verification, the build must compile cleanly, which catches any missed reference. Existing rendering tests or a render comparison should give the same output as before. That includes batches that mix top-render items, add-blend switches, particle-scaled emitters and non-alpha-tested meshes whose depth writes are enabled only for their own draw. No new test is needed beyond confirming that behavior is unchanged.